Settings categories get their localized titles through a helper that is a poor fit. The method that hands out a fresh copy of a Category is named getBadges(), which misleads every caller. String lookup should go through the shared UI string utility, and the copy method's name should say what it does.

Today SettingsCategoryUi resolves its title resource with AssetType2.getString(title). Its override of getBadges() returns new SettingsCategoryUi(this), a fresh object built by the copy constructor, which has nothing to do with badges. OnDemandRepository calls category.getBadges() to get the filter category. Anyone reading that would assume it fetches badge data, not a copy. I will rename the method to copy() on Category and its overrides. Introducing a separate copy method beside getBadges() would leave the misleading name in use, so a rename is cleaner. I will also switch the string lookup to RailViewUtils.getString, which ErrorObserver already uses.

Because the method is overridden, the rename has to land everywhere at once. That covers Category, SettingsCategoryUi, SettingsPageGroupUi, the OnDemandRepository call site, and probably other subclasses still to be checked. Otherwise an old override, being marked @Override, no longer compiles. The same goes for every AssetType2.getString user, such as OptInCategory and SettingsAssetUi. A test should confirm that copy() returns a distinct SettingsCategoryUi with the same id and title, and that the title resolves from the string resource.